The ad show path repeats the same "is there a callback?" guard before every event it forwards to the game (opened, reward, closed, error). This obscures what each event actually does. I want the forwarding simplified so each event reaches the game's show callback directly, with unchanged behaviour.

Today the show listener inside FenteNexAdManager wraps each forward in its own null check. In onAdOpened it marks the ad consumed and tracks "abr_show_ad" first. In onReward it logs the reward, tracks "abr_reward_ad", then forwards and also notifies manager.rewardCallback when that is set. On close it marks consumed, logs, tracks "abr_close_ad" and passes !completed as the skipped flag. onError only forwards. The guards make the callback look optional when the show flow probably always has one. I am dropping them so each handler reads as its side effects followed by one plain call. The rewardCallback check stays, because that hook really is optional.

The risk is a show started without a callback, which would now throw. I still need to look at where this listener is built and either reject a null callback there or substitute a no-op, so the guarantee lives in one place. The same cleanup goes on elsewhere: the three load kinds share onError, onNoAdAvailable and onNoNetwork in ProviderAttempt, and the tests share one RecordingCallbacks. A test should still see "opened", "reward" and "closed skipped=false" in order, and "show error" when showing fails.